NorravioDbTest covers two things in one test: that a fresh client database gets the latest schema, and that saved properties survive reopening the database. The reopen check is covered by PropertyDAOTest. NorravioDbTest should only cover the fresh-schema case and say where the reopen case is tested.

Right now newDatabaseHasTheLatestSchemaAndSurvivesAReopen takes the NorravioDb instance and deletes the database. It asserts that neither NorravioObjectDAO nor LockedFileDAO needs a schema upgrade and that LockedFileDAO.getAllFile returns nothing for a sandbox. Then it saves a "config"/"user_name" property through PropertyDAO, builds a new NorravioDb, and checks that the value reads back as "alice" and that no upgrade is needed. That second half is a persistence check for PropertyDAO across a reopen. PropertyDAOTest reopens a database, so this test doesn't need to.

I'll cut the test down to the fresh-schema assertions and rename it to newDatabaseHasTheLatestSchema. I'll also update the class comment to point readers to PropertyDAOTest for the reopen case. assertEquals is then unused, so its import goes. The assertFalse and assertTrue imports and the File and NSSandbox usage stay. I'm not adding a replacement check here, but I should confirm that PropertyDAOTest really covers the value round-trip after a reopen. If it doesn't, the reopen assertion belongs there, not back in this class.